The record detail presenter still calls the older application accessor for the holds store and the older analytics tracking method. Across the app these entry points are being retired in favour of a new holds-store access path and a renamed event-tracking call, and neighbouring classes (the record repository, loan manager, media presenter) are being moved at the same time. Until the presenter follows, the module will not build or will drift from the rest of the app. Update it so hold lookups and analytics events behave exactly as before, with the same event names and button states.

Today the presenter reaches the holds store through App.getInstance().getHoldsStore() in two places: when deciding the action button state for a record, where a matched HoldItem marks holdRequested and picks the button based on its status, and in the onSuccess of the holds refresh, where a hit sets ALREADY_HOLD when the check is not physical. Analytics events are sent with analytics.track(...) from onPair, toggleFollowAuthor, openAllComments and openLearningExperience, using string keys such as EVENT_FOLLOW_AUTHOR and EVENT_SEE_ALL_COMMENTS_CAROUSEL.

The need is an API move happening across the project, not a behaviour bug in this class. The same sweep switches RecordRepository's cancelHold2 and MediaPresenter's bookmark store to App.getCurrentActivity(), renames ScreenType's getValue to getTypeRegister, and the refresh token's getValue to getAccessToken. For this file the relevant parts are that the holds store is now reached through App.getCurrentActivity(), and the analytics object exposes trackEvent for these calls. So I swap the accessor and the method name and leave every argument, event string and branch untouched.

I considered caching the holds store in a field or introducing a small helper to hide the lookup, since find(recordId) is called twice in the button-state branch. I prefer the direct one-for-one replacement: it keeps this change reviewable alongside the other files being migrated in the same style, and the double lookup already existed, so restructuring it belongs to a separate change. Adding a compatibility shim on the old names would just postpone the move.

The edge case I want to check is what App.getCurrentActivity() returns when no activity is in the foreground, for instance if the holds callback lands after the screen is gone; the old singleton accessor probably never returned null, and this call probably can, so that still needs a look. I also need to confirm that trackEvent has the same single-string signature and semantics as track, so events are not silently dropped or renamed in reports. Anything else in the project still calling the old holds accessor or track should be found by the compiler once the old names are gone.

A test should pin down that, given a holds store containing the record with INFORMED or WAITING status, the presenter still sets the already-held state and holdRequested, and that another status offers a hold again; that the refresh path sets ALREADY_HOLD only when isPhysicalCheck is false and a hold is found; and that each user action records exactly the same event key as before through the analytics mock.